When a forum post has an attachment, the post's detail page gives no way to reach it, so a reader cannot tap an attachment to download or preview it. The media tests for downloading and previewing attachments do not catch this. They build an attachment object by hand and open the download screen from a blank activity, so they pass while the real path is broken. Readers should see a post's attachments on the detail page and open the download screen by tapping one. The tests should reach that screen the way a reader does.

Today the attachment tests in this class (j33's video preview step and both j34 tests) make a ForumAccessory in memory, set its name, suffix and URL, and call DownLoadFileActivity.launchForAccessory from a plain Robolectric Activity. That checks the download screen by itself. It never checks that a reader can get to it. Meanwhile ForumDetailActivity3 builds its header with the title, delete button, bottom bar and likers, but nothing I can find fills the attachment list in that header. The post's accessories come back in WholeForumInfo and are probably never shown or made tappable. The tests could not notice this because they skip the detail page entirely.

The product fix goes in ForumDetailActivity3. Where the header is populated, I give the rv_forum_attachment RecyclerView a LinearLayoutManager and a ForumDetailPageAttachmentAdapter using item_forum_detail_attachment over wholeForumInfo.getForumAccessoryList(). Its item click hands the tapped ForumAccessory to DownLoadFileActivity.launchForAccessory. I keep that launcher instead of writing a new intent, because the download screen already reads its extras from it. I still need to check that the adapter and layout exist and that the adapter shows the accessory name as text.

For the tests, I could leave the direct launchForAccessory calls and add one separate test for the detail page. But then the download and preview behaviour would still be proven only on a path no user takes. I could also start ForumDetailActivity3 directly with a forum id. Instead I add one private helper, attachmentOfAPost. It seeds a forums row owned by the given author and a forumAccessories row the way an upload stores it: name, file name, suffix taken from after the last dot, size, download URL and create time. Then it opens SimpleBackActivity on SimpleBackPage.FORUM_ALL_LIST, waits until the BaseListFragmentN adapter holds exactly one item, and taps the first row. It waits for the post's text to include the attachment name, taps that name, and returns the started DownLoadFileActivity. This path also checks that the accessory survives the server round trip into WholeForumInfo.

A few details matter. The helper needs the author id, so both j34 tests now keep the result of loginAs as `me`. The j33 test already has `me` in scope. The wait on exactly one list item assumes each test starts with an empty forums table. If seeding is shared across tests, that check would need loosening. The text check looks for the name between pipe separators, so it matches the whole name rather than a substring of the title. I seed the title and description as other text so the name appears only in the attachment row. The find(...).get(0) tap relies on that. For the missing-object case I still seed a real accessory row with a URL that has no stored file, so the failure comes from the download and not from a missing record. The ForumAccessory import goes away and BaseListFragmentN comes in. I still need to confirm that fragmentRef, adapter and mRecyclerView can be reached from the test.

The existing assertions stay as they are. Preview still hands the player a video_path. The downloaded PDF still shows "guide.pdf" in mFileName and gets saved. The missing object still gives the download_fail toast and leaves mBtnDown visible. Together they now pin the whole reader path: from the posts list, into a post, onto the attachment, to a download screen that has the right name and URL.